On the tickets screen, the top bar takes its title and its back-button icon from shared cached pieces whose names do not say what they draw. The back icon comes from one named after boarding a flight. The bar should clearly show the my-tickets title and a back icon.

TicketToolbarContent has two kinds. The first kind passes TicketComposableCache.titleLambda to the B_2.b top bar. The second passes TicketComposableCache.boardFlightLambda as the icon content of the g0_2.h button that calls onNavigate. So the back button's icon is fed from a slot named for boarding a flight. Either the name is wrong or the icon is. The ticket card's button contents now draw on the same cache, so that confusion would spread. I am giving the cache entries names that say what they hold: MY_TICKETS_TITLE for the bar title and BACK_ICON for the back action's icon. The card uses BOARD_FLIGHT_BUTTON, VIEW_BIDS_BUTTON and SHARE_FLIGHT_BUTTON.

The toolbar's wiring stays as it is, including the onNavigate action and the surface colour. Only the references change. Every other user of the old names in the cache class probably needs the same update; I still need to search for them. A test should check three things. The tickets top bar shows the my-tickets title. Its navigation button shows a back icon rather than boarding content. Tapping that button calls onNavigate.